The protected shader-source accessor on the filter base class is misspelled as getVertextShaderSource. Subclasses and any host code that overrides or calls it have to use the typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere. While touching the 3D filter, write its odd -0X01 constructor argument in a plainer form.

OpenGLFilter currently exposes getVertextShaderSource, which reads mVertexShader through readShaderSource. OpenGLFreedomFilter.createFilter passes its result into a new ShaderFilter. OpenGLThreeDFilter.createFilter passes it into ThreeDFilter. Renaming only the base method would break both callers at compile time. I rename it to getVertexShaderSource in OpenGLFilter and update OpenGLFreedomFilter and OpenGLThreeDFilter in the same change. I choose a straight rename over keeping a deprecated alias. An alias would leave two names for one protected method, and overriding one name would not affect the other. Any remaining override or caller of the old name, here or in dependent code, still needs a search. Such an override would compile, but it would no longer be called.

In OpenGLThreeDFilter, both constructors pass -0X01 to super. That hex literal equals -1, so writing -1 changes nothing about behavior and just reads clearer. A test should build each filter and confirm the vertex shader source still loads and that createFilter returns the same ShaderFilter or ThreeDFilter type as before.